Every MVP contract interface labels its nested Model, View and Presenter interfaces with Javadoc comments like "Model 层" and "View 层". These only repeat the interface names and clutter the files. They should go from the VR fragment contract and its sibling contracts, with no behaviour change.

In IFragmentVrContract, each nested interface has a Javadoc block that only names its layer: "Model 层", "View 层" and "Presenter 层". The interface names Model, View and Presenter already say this, and the Model and Presenter interfaces extend IBaseModel and IBaseContract.Presenter, so the comments add nothing. The same boilerplate appears in many other contracts, such as IActivityMainContract, IFragmentListenContract and the two empty search contracts. So this is a cleanup across all of them, not a one-file edit. I'm deleting the blocks outright rather than rewriting them into something more useful, because there is nothing about each layer worth saying beyond its name.

Only comments change. The method signatures stay as they are: getVRCategory, the getVRList that takes categoryId, page and pageSize, and the onGet callbacks. The class-level comment at the top of each file also stays. Any other contracts that still carry the pattern should get the same treatment so the code stays consistent. No test can tell the difference; the check is simply that everything still compiles.